Assignments from the shared playlist-window fields in SongListWindow carry explicit casts to PlaybackControl. The fields are probably already declared with that type, so the casts only add noise. The same clutter appears elsewhere. The wanted outcome is that these assignments read as plain assignments with identical behaviour.

In SongListWindow, the click handler 高级列表框1$表项被单击 assigns AppGlobals.窗口_播放列表_子窗口.高级列表框2 to AppGlobals.当前播放列表 through a (PlaybackControl) cast. The setup code does the same cast when assigning it to 歌单列表. Both targets are probably declared as PlaybackControl, and so is the source field, which would make the cast an identity cast. If that holds, removing it changes nothing at runtime.

I'll check that the declared type of 高级列表框2 really is PlaybackControl or a subtype, because if it were wider the assignment would stop compiling. I'm dropping the cast rather than changing any declarations, so that the field types and behaviour stay the same. The same cleanup belongs in the sibling windows that use these fields: SongListWindow2, PlayHistoryWindow, LocalDownloadWindow and MusicPlayerWindow. There is no behaviour to test beyond the project still compiling and a click on a song still setting the current playlist to the same list as before.